The message-list handlers in ConstructionMsgListImpl open MsgCenterActivity with hand-typed extra keys ("key_mc_type", "mcTitle"). If a key is mistyped, or the activity's keys change, the message center silently gets no type filter or title. The senders should use the same key names the activity reads, so the two can no longer drift apart.

Today the electronic-eye branch and the SOS alarm branch each build an Intent for MsgCenterActivity. They put a one-element int array of message type codes under the literal "key_mc_type" and a title under the literal "mcTitle". The receiving activity probably reads these with its own literals or constants. Nothing ties the two sides together, so a typo or rename only shows up at runtime as an empty or unfiltered message center. The same pattern appears in CCBimMsgListImpl, where MsgListActivity and MsgCenterActivity are launched with raw strings. So the clean fix is to refer to key constants owned by the receiving activity: MsgCenterActivity.KEY_MC_TYPE and KEY_MC_TITLE here, and KEY_MC_READED, KEY_PJ_ID and MsgListActivity.KEY_BASE_INT in the other file.

Putting the keys on the activity, rather than in a shared utility class, keeps them next to the code that reads them. The constants must hold exactly the current string values. That way existing callers I haven't touched, and any deep links, keep working. I still need to check that the activity itself reads through these constants, and grep for other senders still using the literals. A test should launch each branch and assert that the Intent carries the int array and title under the activity's constants.